Anysex video pages that carry no duration currently give no playable media, even though the page has a plain MP4 source tag. Such pages should still yield their MP4 links, so these videos can be played instead of failing to load.

In AnysexXcafeExtractor, the loop that collects `source[type=video/mp4]` elements and reads their `src` sits inside the same enclosing block as the earlier metadata handling, which ends in a try/catch that prints the stack trace. That outer block probably only runs when a duration is found on the page. When the duration is missing, the MP4 scan is skipped, and the media list ends up empty. The fix is to close that block right after the catch and run the source scan in its own `run` scope, so it no longer depends on the duration. I prefer this to adding a fallback duration value. The MP4 lookup has nothing to do with the duration, and a made-up value would hide the missing data.

The test should serve a page with an og:image, an itemprop name heading and one MP4 source tag, but no duration. It should call loadFound with PROCESS_LINK, passing the anysex URL and the local referer. It then asserts that the single media item's `videoSrc` list is exactly the one CDN MP4 link. I still need to check that pages which do have a duration keep producing the same sources after the reshuffle.